Sharing text from the app only picks up links that start with "http:". Messages that carry an "https:" link are treated as if they had no link at all. Separately, when building or showing the share chooser dialog fails, the failure disappears silently. The share flow should recognise secure links too, and chooser failures should be logged so they can be diagnosed.

In ShareHelper, the link extraction loops over the words and takes the first word whose first five characters match "http:" case-insensitively. An https URL begins "https", so characters 0–4 never match "http:", and the link is missed. I can check both prefixes in the same condition, each behind its own length guard before the substring call. Checking only for "http" would be looser and would also match ordinary words like "httpd". Because of the parentheses-free mix of && and ||, I need to read the condition to confirm it groups as intended.

Where the chooser dialog is built and shown, the catch block currently swallows every Exception. I'd route the exception through Logger.logException, which needs the import. Tests should cover: a word of exactly "https:" being picked up, mixed-case "HTTPS:", a short word under five characters, and that the first matching word in the text wins.